The reader screen's code carries explicit casts that do nothing: `this` is cast to `Object` before it goes to the image loader, and literal zeros and an int percentage are cast to `float` where Java already widens them. The casts make the animation, brightness and progress code harder to read and hint at type problems that do not exist. Please remove the redundant casts so the code says only what it means. The cover images, the bar animations, the screen brightness and the progress-to-page jump must all behave exactly as they do now.

Right now the activity loads the book cover into `book_img_iv` and `ebook_buy_Image` with `ImageLoadUtils.loadImageAuto((Object) this, ...)`. The fallback in the blur helper's catch block loads into `header` the same way. The show and hide animations for the 48 dp title bar and the 96 dp settings bar build their `ValueAnimator.ofFloat` ranges with `(float) (0)` or `(float) 0` as one end. The brightness setter writes `(float) current / 100f`, and the progress jump computes `(float) this.allPagesPercent * aa.Total * jinduFloat`. Every one of these casts reads as if a type conversion were needed, and most of them are noise.

The numeric ones are easy to dismiss. `ofFloat` takes float varargs, and the other argument is already a `float` (`height1`/`height2`), so an int literal `0` widens to `0f` with no change. In the brightness line, dividing by the float literal `100f` already promotes `current` to float, so the result is the same value that is then assigned to `lp.screenBrightness`. The 0–100 clamp above it is untouched.

The progress line needs more care, and I want to check the field types before dropping the cast. Without the cast, Java evaluates left to right, so `this.allPagesPercent * aa.Total` is computed first. If both are ints, that multiply happens in int arithmetic and only then widens to float for the multiply by `jinduFloat`. For the sizes the comment describes (allPagesPercent 2, Total 100) the result is identical. The existing clamp to `aa.Total` still applies, so 0.7 still computes 140 and clamps to 100. The only way it could differ is an int product large enough to overflow, or one past float's exact-integer range, and page counts probably never get near that. If `allPagesPercent` is already a float, the cast was simply redundant.

The `(Object) this` casts are the one place where removing a cast can change which method is called. If `ImageLoadUtils` has overloads of `loadImageAuto` for an `Activity` or `Context` as well as `Object`, then passing plain `this` would pick the more specific one instead. That could change which lifecycle the image request is tied to. So before editing I need to look at the overloads in `ImageLoadUtils`. If there is only an `Object`-accepting version, or the specific overloads just forward to the same logic, the cast is pointless and can go. If they behave differently, I need to decide on purpose which one these three call sites should use, rather than let it change silently.

I am not taking the other route of making the casts consistent, for example turning every literal into `0f`. That would still add tokens that carry no meaning. Plain literals and plain `this` read most naturally, and the comments above each block already explain the heights and durations. No other files need to change, since no signatures in this class move.

For checking: the bars should still grow from 0 to full height and shrink back over `durationTime`. Setting a given brightness percentage should produce the same `screenBrightness` fraction as before, including at the 100 clamp. A progress value such as 0.3 with allPagesPercent 2 and Total 100 should still land on page 60, and 0.7 should still clamp to 100. Cover loading, both the normal path and the blur-failure fallback, should still put an image into the same views, through whichever `loadImageAuto` overload I have confirmed is right.